Several truck screens open the accrued-charge and order-parameter filter screens with a bare literal, 273, as the request code. They then match that same literal in onActivityResult. The caller and its check can drift apart, and nothing ties the value to the filter screen it belongs to. Each filter screen should own its request code, and every caller should use it.

TruckAccruedChargeActivity currently starts AccruedChargeFilterActivity through ActivityUtils.startActivityForResult with 273. In onActivityResult it returns early when there are no extras, and applies the filter only when requestCode is 273 and resultCode is RESULT_OK. TruckSearchAccruedChargeActivity repeats the same literal. The two order-parameter screens also use 273 for OrderParameterFilterActivity. Some of these places carry comments that only exist to say that 273 must match. That is the smell: correctness depends on a magic number being typed identically in two spots per screen.

I'll refer to a REQUEST_CODE on each filter activity, probably in its companion object. That needs checking, because the filter classes have to expose it. I'm not using a shared app-wide constant because the code belongs to the screen being launched. Both filter screens keep the value 273, so behaviour is unchanged. The early return on missing extras, the copy of only the time fields, and the cast of "key_data" all stay as they are. A test should confirm that a RESULT_OK with extras under the filter's code still updates the time fields, and that a cancel leaves the request untouched.